Several public names are misspelled: verifyLables on ThirdDataTools, getImageLolder used by ThridDataActivity, and the DOWNLOAD_SATAE_* constants on NotificationReceiver. The typos make the code harder to search and read. They should be spelled correctly everywhere, including in the tests, and behaviour should stay exactly the same.

Today ThirdDataTools.verifyLables returns the value when the row has a label and the value is neither blank nor the txt_uninput text, and "" otherwise. ThridDataActivity calls it for the education, salary, occupation and detail rows, and calls getImageLolder() to clear the memory cache and load avatars. AboutTest checks the DOWNLOAD_SATAE_* state constants on NotificationReceiver. These are only spelling mistakes; nothing is broken in behaviour. I'm renaming outright instead of adding correctly spelled aliases, because aliases would keep both spellings alive and the typo would never go away.

Since this is a rename, every reference has to change together or the build fails. That includes the getImageLolder declaration, probably in a base activity, and the NotificationReceiver constants and their other users. I still need to search for those. The class name ThridDataActivity is also misspelled, but I'm leaving it; renaming it would touch the manifest and other places. The existing test in this file only needs its calls renamed. Its cases stay as they are: a labelled filled value, a blank value, the "未填写" value, and key 99. Together they confirm the method still behaves the same under its new name.